Every place that calls the MMS API (loading a channel list, channel info, a day's schedule, program info) passes an xUtils Callback.CommonCallback. Each call site must therefore carry empty onCancelled and onFinished overrides that do nothing. That is noisy boilerplate, and it ties the screens to xUtils' callback type. Callers should only write the success and error handling they actually care about.

Right now SelectChannelFragment hands MMSApi.listChannel an anonymous Callback.CommonCallback<String>. Its onSuccess parses channels and its onError shows "频道加载失败". onCancelled and onFinished are empty stubs that exist only because the interface requires them. TVDetailActivity repeats the same pattern for getChannelInfo, getOneDayScheduleByChannelid and getProgramInfo. I want a project-level CallBack<T> in the listener package that callers extend instead, overriding just onSuccess and onError(Throwable, boolean). Making it supply the other methods, rather than having every screen keep its own empty overrides, removes the duplication in one place.

MMSApi's method signatures probably need to change to accept CallBack, or CallBack must stay compatible with what those methods pass on to xUtils. That still needs a look. Each caller keeps @Override on onSuccess and onError, so CallBack has to declare those with the same signatures. The org.xutils.common.Callback import goes away here, but the ViewInject import stays. A test should confirm that a successful listChannel still fills the adapter, and that a failure still toasts, with nothing triggered on cancel or finish.